The decision-table code puts the bodies of several `if` statements and `for` loops on a single unbraced line. This breaks the project's convention that every control-flow body is braced. Such bodies are easy to misread, and a later edit can easily add a second line that silently falls outside the branch. Make them all braced, with no change in behaviour.

The reporting helper guards `reportTable` and `reportRule` with an unbraced `if (!reporting(table))` followed by `return null` and a bare return respectively. `ruleText` walks condition and action rows in a bare `for` whose body is a braced `if` block, so only the loop lacks braces. The sibling table and single-hit strategy code follows the same style in `prepare`, `select`, `invoke`, `holds`, `fire` and `result`. Nothing is wrong at runtime today. The risk is maintenance: a line added under one of these constructs could end up outside the loop or branch while looking as if it sits inside.

I'm wrapping each unbraced body in braces and changing nothing else. Conditions, early returns, loop bounds and the "AND " word handling in `ruleText` all stay exactly as they are. I'm not restructuring, for example folding the guards into a shared helper, because that would mix a style cleanup with a behavioural change. The same treatment goes into the other decision-table files. No new test is needed. The existing report and single-hit tests should keep passing unchanged, and that is enough to pin down that behaviour is identical.